The car-toll calculation fragment no longer fits the shared base fragment contract. The base class now exposes its binding under a new name and asks subclasses to return their view model from a getter method, not through an overridden property. The fragment needs to follow that contract so the module builds again, with its mileage-to-price behaviour kept as it is.

Today CarCaculateFragment overrides a `vm` property from MYBaseFragment and reaches its layout through `mBinding` in onActivityCreated. That is where it sets lifecycleOwner, page and vm and hooks the text watcher on editMile. Other fragments in the project are moving to the same contract. They return a typed view model from `getViewModel()` and use `mViewBinding`, so the base class probably no longer declares either the `vm` property or `mBinding`. I keep `vm` as a plain Koin `by viewModel()` property, because the layout binding and updatePrice may still refer to it. I add `getViewModel()` that returns that same instance, so the base class and the layout share one view model and don't create a second one.

The other change is renaming `mBinding` to `mViewBinding` everywhere in this file. The doAfterTextChanged logic stays as it is: empty or unparsable input such as "." still leaves mileage and price unchanged. The binding is still set up after super.onActivityCreated, so `mViewBinding` is already inflated when I use it. A quick check should confirm that typing a mileage still updates the price, and that `getViewModel()` returns the same object as `vm`.